The helper that asks each registered image header parser for an image's orientation or type is hard to read and maintain. Its signatures and bodies refer to types and helpers with unclear names (D_2, b_2, a bare call to x1.a_2.d), so nobody can tell what stream wrapper, pool or buffer operation is meant without chasing other files. Express these in terms of the real Glide types and plain buffer operations that callers already know. Behaviour must stay exactly as it is today: each parser starts from the beginning of the data, and pooled streams are released.

The class a_2 runs a list of ImageHeaderParser instances over three kinds of source: a ByteBuffer, a ParcelFileDescriptorRewinder and a plain InputStream. It exposes one entry point per source for orientation (c, a, b) and one per source for image type (e, f and the buffer variant). Each source type has its own reset rule. For the ByteBuffer, a finally block calls x1.a_2.d on the buffer after every parser, even one that throws. For the descriptor, each parser gets a fresh D_2 wrapping a FileInputStream over the rewound descriptor. D_2 is released with c(), and the descriptor is rewound again afterwards. For the InputStream, a stream that does not support mark is wrapped in D_2, and the stream is marked with 5242880.

Nothing is wrong at runtime. The cost is that the pool parameter in each signature is a b_2 and every wrapper is a D_2, and the names say nothing. The wrapper is Glide's RecyclableBufferedInputStream, c() is its release(), and b_2 is the ArrayPool that the parsers' getOrientation already expects. As far as I can tell, x1.a_2.d only moves the buffer's position back to zero. Before I replace that call with byteBuffer.position(0), I still want to confirm it has no other side effects. The parser step relies on that reset, so I must not drop it.

I am choosing to name the real types directly rather than add local aliases or a small wrapper class in this package. The parsers and the Glide engine already use ArrayPool and RecyclableBufferedInputStream, so matching them removes one layer of guessing. An inline position(0) also reads more clearly at the call site than a one-line helper in another package. The same renaming is running across the project: view bindings now implement ViewBinding and use ViewBindings.findChildViewById, and the Koin container now speaks in Koin and KoinApplication. This file should be consistent with that.

On edge cases, the null checks stay as they are. A null ByteBuffer gives -1 in c, and a null InputStream gives -1 for orientation and ImageType.UNKNOWN for type. The finally blocks keep their ordering. The pooled stream is released only when it was actually constructed, so if rewindAndGet or the FileInputStream constructor throws, release is skipped and the descriptor is still rewound. With position(0), I need to check how the build compiles the call. A covariant ByteBuffer return on newer JDKs could matter on older runtimes, and the build settings need a look before I rely on it. The mark limit of 5242880 and the markSupported wrapping stay untouched.

Other code also has to change. Any caller that passes the old pool type into a, b, c, e or f now has to pass an ArrayPool. That is probably the same object already, but call sites need checking so that everything compiles. If x1.a_2.d or D_2 end up with no remaining users, they can go later. I leave that for a separate look rather than deleting anything here.

A test should pin down behaviour, not names. With two parsers where the first reads part of a ByteBuffer and throws, the second should still see position zero. A parser that consumes a descriptor-backed stream should leave the descriptor rewound, and the wrapper's buffer should be returned to the pool. A non-markable InputStream should still give every parser the same starting bytes. The null inputs should keep returning -1 and UNKNOWN.